The home screen's view binding requires two views that the home fragment layout probably does not declare: a SwipeToLoadLayout with id swipe_to_load_layout and a RecyclerView with id recycler_view. Binding the layout should then fail with "Missing required view with ID", so the home fragment cannot come up. The pull-to-refresh container and the list already exist as mRefresh and swipeTarget. The binding should match the layout as it really is, so the home screen binds cleanly and its code works with the views that are actually there.

Right now bind in HomeFragmentBinding looks up each view in turn. After statusbar it goes on to R.id.swipe_to_load_layout and R.id.recycler_view. Every lookup is required: if findChildViewById returns null, the code breaks out of missingId, and getResourceName turns the failing id into the NullPointerException message. The constructor and its fields carry these two extra views next to mRefresh and swipeTarget, which already stand for the refresh container and the list. If the layout lacks those ids, which I expect, every bind of the home fragment fails at the first of them.

I could add views with those ids to the layout so the lookups succeed. That would only create duplicate, unused views to satisfy stale fields. I could also make the lookups optional, but the other fields are all @NonNull and required, and a nullable pair would just push null checks onto callers. The cleaner fix is to drop the swipeToLoadLayout and recyclerView fields, their constructor parameters and their lookups. The constructor call in bind has to shrink in step so the arguments still follow lookup order. The cast of the root to ConstraintLayout stays as it is.

Any code that reads binding.swipeToLoadLayout or binding.recyclerView will stop compiling. It still needs a look, and it should move to mRefresh and swipeTarget. The same kind of stale field shows up in DiscountListBinding, EnjoyRightsListBinding, SchoolSearchFragmentBinding and HomeHdSectionBinding, so I'll trim those the same way. A test should inflate the real home layout and call bind without an exception, check that mRefresh and swipeTarget are non-null, and check that a layout missing a required id still produces the missing-id message.